Callers of the download DAO cannot tell whether saving or updating a download record actually worked, because `insert` and `update` return nothing and silently swallow errors. When `insert` fails partway, its database transaction is left open. Query cursors are also never closed, so they leak. Callers need a success or failure result, and each call should end its transaction and release its resources.

Today `insert` wraps a `synchronized (LOCK)` block in an outer try. `db.endTransaction()` runs only on the normal path right after `setTransactionSuccessful`. If anything throws, the catch does nothing and the transaction is never ended; only `db.close()` runs in the finally, and that runs outside the lock. The cursor used to check for an existing row is never closed, and neither is the one in the method that builds the list. `update` already ends its transaction in a finally inside the lock, but it returns void and ignores failures.

I'll make `insert` look like `update`. The lock goes on the outside and the try inside it, and `endTransaction` plus the conditional close move into the finally. That way the transaction always ends and the close happens while the lock is held. Both methods return `boolean`: true after `setTransactionSuccessful`, false from the catch. I'll close the cursors once iteration is done, before marking the transaction successful. Changing void to boolean is source-compatible with existing callers, though it would be worth looking at whether any of them should start acting on the result. A test should check that a normal insert or update returns true and that a failing one returns false. It should also check that the database can be used normally after a failed insert, meaning no transaction is left hanging.